The Robolectric tests that open a video screen all repeat the same setup. Each one sets the fake media duration through ShadowMediaPlayer, fills a Bundle with "setid" and "itemname", and wraps it in an Intent. Several also reach into private fields with java.lang.reflect boilerplate. The copies are drifting, and a new test has to paste the whole block again. The video-screen setup should live in the shared test host, so each test states only the set id and the media length.

Today the ToupingSelectTVDialog test sets a ShadowMediaPlayer media-info provider that reports 60000 ms. It starts MainActivity so the cast SDK initialises, as it does at every app start. Then it builds an Intent by hand for PlayVodActivity with setid "101" and itemname "video". The PlayVodActivity, VIP, MgTV and history-list tests repeat nearly the same lines; the duration and the set id differ. The MgTV test targets a different activity class.

I'm moving this into Host, next to the existing device() and settle(). mediaLasts(ms) wraps the ShadowMediaPlayer provider. videoIntent(activityClass, setid) builds the Intent with the fixed "video" itemname. main() starts MainActivity. Taking the activity class as a parameter keeps one helper for both PlayVodActivity and PlayVodMgTVActivity. Returning the Intent, rather than building the activity, lets the VIP test chain putExtra("getPlayIndex", 2).

In the other tests, the hand-written Field lookups become ReflectionHelpers.getField, which Robolectric already provides, so I don't need my own helper there. The history test's measure/layout pair becomes Host.layOut. This file then drops its Bundle, RuntimeEnvironment, ShadowMediaPlayer and MainActivity imports. Its assertions stay the same, so behaviour should be unchanged: each test should still see the same title text and player state as before.